In the news list adapter, the text view variables are named crosswise: the variable called `news_shortdesk` holds the `news_name` view, and `news_desk` holds the `news_shortdesk` view. A comment is needed just to warn about it. The names should match their view ids, so the short description code reads plainly and is hard to break.

Right now getView looks up R.id.news_name into a variable called news_shortdesk, and R.id.news_shortdesk into one called news_desk. A comment admits the names and ids are crossed. Only news_desk gets text, set from m.getShort_description(), so the short description does land in the news_shortdesk view. The behaviour is correct, but the naming invites a slip: anyone who trusts the name news_shortdesk would write into the name view.

I'm renaming rather than keeping the comment. Each variable will take its id's name, news_name and news_shortdesk, and the setText call moves to the new news_shortdesk. That keeps the same target view, so nothing visible changes. news_name ends up unused in the lines I'm touching. I'll check the rest of getView for any other use of the old names so nothing stale is left. A test would confirm that the short description still appears in R.id.news_shortdesk and that R.id.news_name is left as before.